Binding code in the message-info list adapter, and in several other adapters and dialogs, is cluttered with explicit CharSequence, Object and view-type casts that add nothing. I'd like these bind calls to read plainly, with the same texts on every row, so the code stays easy to maintain.

In convert, MsgInfoAdapter sets the time, title and content text from messages.get(position), casting each field to CharSequence before passing it to holder.setText. The fields sendTimeStr, title and text are probably plain Strings, so the cast is an upcast the compiler already performs. It only adds noise. I'll drop the three casts. Each bind still overwrites all three texts, so recycled rows behave the same. A null field is still passed through unchanged.

The same pattern appears elsewhere. MessageAdapter, DiscountInfoDialog, GiftBagAdapter and OrderGoodsDetailAdapter have similar casts on setText, and GiftBagAdapter and DiscountInfoDialog also cast the result of getView. MineFragment has Object casts on EmptyUtils.isEmpty and CommonUtils.format. I'm cleaning these up together. Where an overload might exist, I still need to check that removing a cast doesn't pick a different method. That matters most for the isEmpty and format calls. The getView casts can only go if getView is generic. A test should pin down that each row shows the same three strings as before.